The proxy code depends on several overlapping listener types for the same job. Value-change listeners are split between EventCallback and ResourceListener, and list listeners are split between ListChangeAdapter and ListChangeListener. We want a single change-listener type and a single list-listener type throughout, so callers and the listener classes agree.

Right now ClipProxy stores its playback-position listener as an EventCallback and its selection listener as a ListChangeAdapter. PlaybackPositionListener takes a ValueEvent and reads getValue(). SelectionChangeListener extends ListChangeAdapter and overrides insertedItem and aboutToRemoveItem with an ItemList parameter. Elsewhere, listeners implement ResourceListener<AtomEvent> and read getNewValue(), and RemoteControlsPageProxy already types its field as ListChangeListener while instantiating a ListChangeAdapter. So the same concept goes by different names. I'm settling on ChangeListener with AtomEvent and on ListChangeListener with ObservableList, because most of the code already uses those event and list types.

In ClipProxy I only retype the two fields and fix the imports. The listener classes change too. PlaybackPositionListener has to read getNewValue() rather than getValue(), and it should still see either a non-negative beat position or -1. Every ResourceListener user also moves over, including the anonymous ones in SelectionCursorProxy and DeviceBrowserProxy. A test should check that playback position still maps to the right step index, and that selection inserts and removals still invalidate the grid.